Tapping a hit in the archive search starts the PDF reader with the hit's article id attached, but the reader then does not reliably go on to show that article. This should hold both the first time, right after the issue has been downloaded for the hit, and when the same hit is tapped again and the reader is opened anew for an issue that is already loaded. Opening a search hit must also leave nothing behind: after returning from a hit's issue, issues opened from the kiosk must still open normally. Otherwise search leads readers to the right issue but not to the article.

Today the archive search tests stop at the intent. After a hit is tapped and its issue has been downloaded, they check that the next started activity is `PdfActivity` and that its "extra_pdf_article_id_tag" extra is "50011", the hit's article from media.json. For an issue that is already loaded, they check that tapping the hit opens the reader straight away without a dialog and carries the same extra. Nothing checks what the reader does with that extra, so a reader that ignores the article id, or handles it only once, would still pass.

The problem is probably in how the reader consumes the article id. Either it does not forward to the article view, `PdfAVActivity`, or it keeps some per-process state after the first time. That state could stop a fresh reader instance from showing the article again, or it could make a later, unrelated opening from the kiosk act as if it were still following a search hit. I still need to trace where `PdfActivity` reads the extra and what it keeps, and then fix it so that every intent that carries the id leads to the article exactly once and leaves no trace.

To pin this down I want the tests to do what Android would do with the intent. I will build a `PdfActivity` from the captured intent with Robolectric, set it up, idle until it starts another activity (at most 30, the same bound used for the download wait), read the class of that activity, and leave the reader with Back so it does not linger between steps. A small static helper in the test class can do this and return the class name, or null if nothing was started. That way both the download path and the already-loaded path can assert `PdfAVActivity`. Checking only the intent extras, as the tests do now, cannot catch the bug, and inspecting the reader's internal fields would tie the test to details I may be about to change.

The second case needs its own test. It grants purchases for issue 5001 and issue 5002 and searches "Brücke". It taps the 5002 hit, which is not loaded yet, confirms the download dialog, and waits for the reader intent with an article id. It then backs out twice to the kiosk and asserts that `AppStart.openFirstIssue` still yields a reader for issue 5001. It runs with `sandbox.next` instrumented, like the other download tests. This covers stale state that would hijack or block the kiosk path.

Edge cases I keep in mind are these. The reader may be started for an issue that is already loaded, and I need the same result there as after a fresh download. The reader may never start anything, which the helper reports as null so the assertion message says what failed instead of throwing an NPE. And pressing Back inside the helper must not disturb the main activity's started-activity queue, since I read the reader's own shadow and not the main activity's.

Apart from the reader fix itself, the tests need the Robolectric import. I will also reword the comment on the "musterstadt" search to note that the masthead appears twice on some pages, which gives two snippets for one hit. The production change in the reader still needs to be written and checked against these tests, and every test must still revoke its grants in `finally`.